The more-actions bottom sheet for a pickup-delivery order keeps the order's receipt, service, addresses and action listener private. The details screen and tests cannot check what the sheet will hand to its actions, such as a reorder. These values should be readable from outside, and named consistently with the order model.

Today the sheet takes receipt, orderServiceModel, pickup and delivery as private constructor properties. It also holds moreActionListener as a private field of type IPickupDeliveryMoreAction, which init fills from the fragment it receives. The details fragment now implements that interface. Its reorder call takes an orderServiceModel, a pickupAddress and a deliveryAddress. The fragment keeps the sheet in moreActionDialog. Keeping these fields private means it can only rely on the callback and cannot read what the sheet was built with.

I'll drop the private modifiers rather than add getters or extra callbacks. That is the smallest change. I'll rename pickup and delivery to pickupAddress and deliveryAddress so they match PickupDeliveryOrderModel and the reorder parameters. orderStatus keeps its private property, shipmentLabel stays a plain constructor parameter, and binding stays private. Any use of the old names inside the class needs updating, probably in the reorder click handler. Callers passing named arguments also need a look. A test should build the sheet with a fragment and check that moreActionListener is that fragment and that each property equals its argument.